The click listeners and ad loaders work with interstitial ads through opaque types and methods such as h2.a_2, h2.b_2, z1.k_2, .d(), .b() and .a(). It is hard to tell what these calls do. The ad handling should use the Google Mobile Ads interstitial API by its real names for the ad, its load callback, the load error and the show call, so the code can be read and maintained. Click routing and launch behaviour must stay exactly as they are.

In ChooseShapterClick1, each branch casts the host (MainVedShapter1 for a nonzero which, MainChoose2 for 0) and reads its interstitialAd field, typed as h2.a_2. If the field is non-null, it calls .d(host), records the target (targetClassName and extraValue, or activityClassName) and returns. The launch happens later through the callback. The meaning of h2.a_2 and .d is unclear, but given the loader side, h2.a_2 is the interstitial ad and .d is its show call. I will declare the local as InterstitialAd from com.google.android.gms.ads.interstitial and call show(host). The null check, field writes and early return stay the same. The comment also refers to ChooseCallback2.a, and that method name no longer fits, so the comment should just name ChooseCallback2.

This can't be done in one file alone. The interstitialAd fields on MainVedShapter1, MainChoose2, MainScreen and MainShapter1 have to become InterstitialAd. ChooseLoader2 and the other loaders should extend InterstitialAdLoadCallback, using onAdLoaded(InterstitialAd) in place of the casting b(Object) and onAdFailedToLoad(LoadAdError) in place of a(z1.k_2). The callbacks probably need to become FullScreenContentCallback subclasses, which I still need to check. The sibling listeners get the same edit. A test should confirm two things. With a non-null ad, show is called and only the target is recorded. With a null ad, each which/host pairing still launches its original target.